The camera renderer, and a few adapter and view-holder classes, carry small pieces of redundant code. These include an escaped apostrophe in a plain string, a cast on a value that is already typed, a throwaway copy of a parameter made only so an anonymous class can capture it, and unused or single-use locals. The code should read cleanly and lint quietly, with behaviour unchanged.

The redundancies in CameraRenderer are these. The "can\'t access camera" message escapes a single quote that needs no escaping inside a Java string literal. In createDrawer, the result of constructor.newInstance is cast to BaseDrawer, but the constructor is typed Constructor<? extends BaseDrawer>, so newInstance already returns a BaseDrawer subtype. In captureFrame, listener is copied into a final local, listener1, only so the anonymous Runnable posted to the UI thread can capture it. Declaring the parameter itself final lets the inner class capture it directly. The same tidying applies elsewhere: a redundant (T) cast on findViewById where the generic return type already infers, a holder local returned immediately, and an unused item local in bindViewHolder.

None of this should change behaviour. The logged text is the same string, and the drawer is constructed the same way with the same exception handling. The listener still receives the bitmap on the UI thread after readPixels runs on the GL thread, with null passed through if the read fails. Since this is purely a readability and lint pass, I am not adding new tests. Existing behaviour around frame capture and drawer creation is the thing to keep verifying, and the build should still compile with no new warnings.